After tapping "select all" in the image album and then unticking one picture, pressing delete still removes the unticked picture once the grid has been redrawn. Only the pictures that are still ticked should be deleted. The video list has the same fault.

Select all copies filePath into SelectedFilePath and then into Selected, so at that moment Selected's indexes match grid positions. While SeletcAllFlag is 1, getView in MyImages writes filePath.get(position) back into both SelectedFilePath and Selected for every cell whose entry is not "0". Unticking a cell probably takes its path out of Selected, which shifts the later entries. The next time the grid draws, Selected.set(position, …) writes by grid position into a list that no longer lines up, and the unticked path probably ends up back in Selected. Delete, which likely works from Selected, then removes every file. MyVideos has the same write, behind a size check.

I could try to keep Selected aligned with the grid positions. It is simpler to stop getView touching Selected at all, because getView only needs SelectedFilePath to show or hide the overlay. I'll drop the comments that describe the old index coupling in both classes. The test should select all, untick cell 0, draw the cells again so getView runs, then delete and confirm. With two images it should leave exactly one file, and that file should be the first one. The video test should do the same.